Closing the video player, or the music player's playback screen, does not release the Wi-Fi lock taken while streaming. Wi-Fi therefore stays in high-performance mode after playback ends and drains the battery. Once either screen is destroyed, Wi-Fi should be able to sleep again.

During setup, the video player activity asks WifiManager for a WIFI_MODE_FULL_HIGH_PERF lock tagged with TAG and acquires it if it is not already held. The lock only lives in a local variable, so nothing can reach it later. onDestroy stops the player, removes the event handler and calls finish, but the lock is never released. I'll move the lock into a field and release it in onDestroy, guarded by a null check and isHeld, which matches how it was acquired. Releasing it in onPause instead would cut Wi-Fi during short interruptions, and that conflicts with the reason the lock exists. The playback activity has the same problem with theWiFiLock. It gets the same treatment, placed next to its existing wakeLock release.

Tests should pin down the result. After destroying the playback screen, theWiFiLock should no longer be held. After the video screen finishes, for example on the unsupported-format dialog, and is destroyed, the shadow WifiManager should report zero active locks.